The Google ad provider no longer fits the shared ad provider contract. The base class it extends, and the packages it imports for native ad items, styles, analytics and the preference store, have all been renamed or moved. The YandexAdProvider, AppLovinAdProvider and Pangle adapter are already moving to the new names. Until this provider follows, the project does not build and Google ads stop loading for every format. It should compile against the new contract and keep loading, showing and styling ads as it does today, with no change in behaviour.

GoogleAdProvider extends AdProxy and overrides its lifecycle and registration hooks. Those are pause, resume and release, setAdId, registerRewardedInterstitial and registerNative. The native ad wrapper overrides setStyle(AdStyle). All of these now miss their targets, because the base declares onPause, onResume, onDestroy, setKeyword, registerType5 and registerType2. The other providers are being moved to exactly these signatures. With @Override on each method, the compiler rejects every stale name, so the fix is forced and mechanical. Dropping the annotations would let the old methods survive as dead code that nothing calls, so the names have to match.

The imports have the same problem. AdItem and AdStyle now live in nativead, Analytics in b3, and PreferenceStore in remote.config. The Yandex provider is taking PreferenceStore from remote.config as well. I only repoint the imports. I change no call sites unless the compiler complains. It still needs a look whether anything in these classes changed shape beyond their package.

The style override is the odd one. The base now calls this hook setCallback, yet it still takes an AdStyle, and why it carries that name is unclear. I keep the body unchanged, so it still assigns nativeStyles. The comment next to it still holds: a new style applies to a template that is already rendered, and otherwise to the next fill. A name that fits the parameter better would be nicer, but the override has to match what the base declares.

Inside the rewarded interstitial, rewarded and interstitial processors, load() gates on sdkInitialized, the loading flag and an empty id, and then passes that id to the SDK load call. The field that holds the unit id in the shared processor base is now called name rather than adId. So both the emptiness check and the id passed to RewardedInterstitialAd.load, RewardedAd.load and InterstitialAd.load have to read name. The gating logic stays the same. loading is still set to true before the request, and the comment in the rewarded interstitial processor says both load callbacks clear it. The AppLovin and Pangle code shows how easy it is to read the wrong field during a rename like this. So I check that name really holds the unit id and not the display label. Otherwise an empty check would pass while the SDK receives the wrong string.

In the app-open processor, show() currently passes currentActivity to appOpenAd.show. After the restructure, the activity available here is probably the provider's own activity field, reached as GoogleAdProvider.this.activity. I use that field. The comment directly above still says the ad shows on currentActivity and not on the activity argument, and that needs a second look, because the target really does move. If the provider's activity is not the one in the foreground, or has been destroyed, showing on it could fail. I want to confirm how and when that field is kept current.

The test that matters is mostly the build: every @Override must resolve. Beyond that, a test should check that each processor's load() is a no-op when name is empty or a load is in flight. It should also check that a real request passes the configured id, or the test id in testMode. A third check should confirm that an app-open show goes to the expected activity.